The call details screen for a call log entry can break when its UI re-subscribes to the calls list, for example after a rotation or when returning to the screen. The list should then show the same already-loaded calls with its header and footer, without errors or a fresh reload.

Right now the view model combines the header, controls, paged call data and the fetching-state footer, runs them through mapToDisplayData, and passes each result straight to updateDetails. mapToDisplayData probably produces PagingData, with the header and footer inserted through insertHeaderItem, insertFooterItem and insertSeparators. Nothing caches that PagingData. A PagingData can normally be collected only once, so when the UI collects the stored value a second time it can throw or reload. Applying cachedIn(viewModelScope) to the combined flow ties the paging cache to the view model. Each new collector then replays the loaded pages instead of starting over.

I put cachedIn after mapToDisplayData, not on the raw call paging flow. That way the cached result already holds the inserted header, footer and separators, and repeat collections get the full display list. I need to check whether other places collect this PagingData and would also need caching. A test should collect the stored details twice, as a configuration change would, and confirm there is no exception and the items come back, including header and footer.